In my organization applications screen, a network failure while loading more results calls the refresh callback with null. This probably resets or breaks the list the user was scrolling. A failed load-more should leave the current list alone and let the loading state end cleanly.

The onFailure handler for the Call<List<MyOrgApply>> in MyOrgApplyActivityPresenter logs the message and then calls myOrgApplyActivity.backRefreshData(null). Despite the callback it uses, this request is the load-more path. Reporting the failure through the refresh callback tells the view to replace its data, and null may be treated as "no data", crash a list adapter, or leave the load-more spinner running. I'll confirm it's the load-more request from the surrounding method before editing.

The fix is to route the failure through backLoadMoreData, the callback that matches the request. I'll pass an empty ArrayList<MyOrgApply> rather than null, which needs the java.util.ArrayList import. The view then appends nothing and can finish loading without a null check. I still need to check how backLoadMoreData treats an empty list. If it reads that as "no more pages", a transient error would disable further paging, which may be acceptable but is worth knowing. A test should make the call fail and verify that backLoadMoreData is called with an empty, non-null list and that backRefreshData is not called.